Several of our Robolectric test classes each carry their own private helper that walks a ListView's adapter and picks out the data rows of one model type, skipping header and footer rows. OrdersTest, ListsTest, PagingTest, ServicesTest and AlbumTest all do nearly the same thing, some returning the rows and some just a count. The copies have already drifted: only one guards against a missing list or adapter. I want one shared way to get a list's typed rows that every test uses.

Right now OrdersTest has a private rows(ListView) that loops over the adapter and collects every item that is an OrderListModel. PagingTest, ServicesTest and AlbumTest each have an int-returning version that counts OrderListModel, ServiceModel or PhotosModel items. ListsTest already has a generic rows(ListView, Class<T>) that uses type.isInstance and type.cast, and it also stops cleanly when the list or its adapter is null. That difference matters. AlbumTest polls through waitFor and checks photos.getPageListView() and its adapter for null itself. The copies without the guard would throw if they were called too early.

The ListsTest version is the most general, so I'm moving it into AppTest as a protected static generic and deleting all the private copies. Tests that want a count can call .size() on the result. I'd rather do that than keep two helpers, one for a count and one for a list, because a single signature stops them drifting apart again. Passing the model class also makes each call site say which type of row it counts, where before that was hidden inside each local helper.

In OrdersTest both calls become rows(list, OrderListModel.class): the per-tab check and the one in the evaluated-order test that reads the first row. The other four classes need the matching edits. Behaviour should not change. The same instanceof filter decides which items count, so header and footer rows are still left out. The only difference is that a null list or adapter now gives an empty list instead of an exception. The existing assertions on page sizes, paging, deletes and uploads already pin this down, so they should pass unchanged.